The film edit page still holds its slot media in the older media data type, while the film template config and the edit items it talks to are moving to the media item type that the clip code uses. The page needs to follow that move so the three ways a slot gets or loses media all keep working: template media dealt to slots outside custom mode, media restored from saved info, and a slot cleared by the user. Saved crop/transform values must still come back on restore.

Today the page works with MediaData in three places. Outside custom mode it reads config.getMediaList() as a List<MediaData> and deals the template's media to the slots in turn, so 5 slots and 2 media give 0,1,0,1,0. When restoring, a slot gets media only if mediaInfos has a non-null entry at the same index. It then builds a MediaData from the saved path, calls probeImage(), and passes the saved matrix through item.setMatrix. Every other slot gets setMedia((MediaData) null). The slot-clear handler does the same null cast on the EditImageItem. Once the config and EditImageItem take cn.garmevio.video.clip.MediaItem, none of these compile.

I switch all of them to the clip MediaItem and keep the null casts. The casts are probably there because setMedia is overloaded, and an untyped null would be ambiguous. This needs a look. I spell the clip type out in full rather than importing it, because this file already uses the bare name MediaItem for the slot view class it pulls out of mMediaLayout. A second import of that name would clash, and renaming the view usage would spread the change wider than it needs to go. The restore path calls setMatrixValues instead of setMatrix. That matches the accessor the edit item now exposes for the saved matrix values; I should confirm it takes the same shape that getMatrix() returns. I drop the MediaData import.

The bounds check on restore must stay exact: index below mediaInfos.size(), a non-null entry, and a null list handled. The isReady() branch that clears the dirty flag stays as it is. A test should cover three cases. A restore with sparse and short mediaInfos should give media only at matching non-null indices and carry the matrix through. Round-robin dealing should be unchanged. Clearing a slot should leave that edit item with null media.